On the station screen, tapping the shuffle or repeat indicator more than once does not reliably step to the next mode. Each tap should advance from the mode the playlist currently has, so repeated taps cycle through the modes the user expects.

The existing test taps the repeat indicator once and sees ONE_TRACK and the "repeating current song" toast, but nothing checks a second tap. The indicator handlers probably work out the next mode from a value they captured earlier, such as the state at setup or a field on the screen, rather than from playlist.shuffleMode or playlist.repeatMode at the moment of the tap. So a follow-up tap can land on the wrong mode. The fix I want is to read the playlist's current mode on every tap and step from that.

Keeping a screen-side copy in sync after each tap seems worse. The options menu, for example shuffle_mode_off, also changes the modes, and any cached copy would drift. Reading from the playlist keeps one source of truth. The test should pin down consecutive taps: shuffle goes to SEQUENTIAL, and repeat steps from ONE_TRACK to ALL_TRACKS and then to OFF. The existing option-menu checks after that should still pass.